The SQL statement table viewer has a build error where a cell edit looks up the table row for the edited bean. The project needs to compile cleanly again, without changing how the table redraws after an edit.

After an edit, the cell modifier finds the edited row's TableItem. It does this by casting sqlStmtViewer to AbstractTableViewer and calling doFindItem(beanInfo). doFindItem is protected. Java only lets a subclass reach a protected member through a reference of its own type, not through a cast to the declaring class, so this call probably does not compile here. The rest of the logic is fine. If the row shows an icon in COLUMN_INDEX_ICON, refresh() runs so that duplicate-status icons on other rows update. Otherwise only the edited cell is redrawn.

I want a public lookup that returns the same item. StructuredViewer's testFindItem(Object) is public and returns the widget for an element, so I use it, cast the result to TableItem, and drop the AbstractTableViewer import. Making the viewer subclass re-expose doFindItem would also work, but it adds code for a single call. Like before, a missing item gives null, so the next line would fail on an unknown element. The lookup may also behave slightly differently for elements mapped to several items, and I should check that.

A test should confirm two things. Editing a row that shows an error icon causes a full refresh. Editing a row without an icon touches only that cell.